Pre-sizing lists and maps from a collection's size goes through several local helpers with different names (sizeOrDefault, sizeOf, collectionSizeOrDefault), including in BackupJson's profile merge. I want every such site to use the standard Kotlin collections size helper with an explicit default of 10.

In mergeEntries, expectedSize comes from CollectionUtil.sizeOrDefault(list). That value goes through MapCapacity.forSize and is then raised to 16 if it is smaller, so the map starts with at least 16 slots. The same idea is spelled three ways across the project. Whatever fallback each helper uses for a non-collection iterable is hidden inside it, and I would need to read each one to know it. Switching to CollectionsKt.collectionSizeOrDefault(list, 10) puts the fallback in plain sight at every call site. It also means using a stdlib function rather than picking one of the local variants to keep. Each touched file needs the kotlin.collections.CollectionsKt import.

A real Collection still reports its exact size. An IntRange, which several other call sites pass, is probably not a Collection, so it would get 10. That only changes the initial capacity, not the contents, because every loop still adds each element. Here the clamp to 16 also stays.

A test should pin down that merged profiles keep the same contents and ordering as before, with local profiles first in their list order. Whether CollectionUtil can then be deleted depends on any remaining callers, which still needs a look.